Several static fields on GameCanvas have names that mislead. One example is previousState, which actually holds the current opponent's index. Anyone reading or writing code or tests against them has to guess their meaning. They need names that say what they hold, with every caller and test updated to match.

In the HandTest match-flow test, GameCanvas.previousState is read as the opponent number. It goes up by one after a won match, the expected score is 10000 times (value + 1), and the test sets it to 3 to reach the final match. ContinueTest likewise saves and restores it as "opponent". The name suggests a screen state, which makes these tests confusing. The other renamed fields have the same problem. confirmFlag actually picks the four-seat layout. The blink counters and menuItems serve the card warning, the empty table and the skill text. The SCREEN_ constants for 1, 8, 9 and 14 are named after the wrong screens. I would rather rename the fields than add comments, because comments would leave every use site still misleading.

The rename should change no behaviour, so the type stays byte and the values stay the same. Every reference has to move together, including the tests and the GameScreen javadoc that mentions confirmFlag and drawMenu. The existing tests are the check: with the same assertions, they should pass unchanged apart from the new names.